The serializers hand-written against kotlinx.serialization's plugin internals, PhoneCallSerializer2 and its siblings, attach their class annotations through the descriptor's addClassAnnotation. They also return a project-local empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers. They should instead use the descriptor and helper entry points that kotlinx.serialization itself provides, so they match the library's own conventions and stop depending on an unrelated utility class for an empty serializer array.

Today PhoneCallSerializer2 builds a PluginGeneratedSerialDescriptor named "phone_call" with one required element, "phone_numbers". It attaches PhoneCallClassAnnotation(0) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Both calls tie the serializer to the wrong surface. The library's descriptor exposes pushClassAnnotation for class-level annotations. It also ships an empty KSerializer array in PluginHelperInterfacesKt, EMPTY_SERIALIZER_ARRAY. Borrowing an array from an unrelated Eats utility couples serialization code to a UI helper. That probably has no clear reason, and its element type still needs a check. So I switch to pushClassAnnotation and return EMPTY_SERIALIZER_ARRAY, adding the import. I keep the annotation argument and element setup exactly as they are.

The same pattern recurs across OkSerializer, BannersSerializer, ImageBasedPayloadSerializer, RatingSerializer, DishSerializer2, InAppStorySerializer2 and DeeplinkSerializer4, so they all change together. After that I should check whether anything else still uses EatsComposeUtils.emptyArray. A test should confirm that the descriptor's annotations still contain the class annotation and that typeParametersSerializers returns an empty array.